Two things on the translate screen go wrong today. Deleting a checked history record from the history menu and confirming it leaves the history dialog open in edit mode, with its menu still up. It should instead remove that record from the store and then close the history the same way the close button does, so the next opening starts in normal mode. Separately, in the listen scene with an offline session, choosing an offline language from the other side's control doesn't update the glasses language label. The screen should show the language just picked.

The history menu's delete goes through mDeleteTranslationHistoryDialog. Its right-button listener deletes every item in translationHistoryDialog.checkedItems through translateHistoryViewModel.deleteBean and then calls removeChecked(). That drops the rows from the list, but the dialog stays showing and editMode stays true, so the menu is left hanging over it. The close button already does the full reset inline. It dismisses, sets editMode to false, turns the adapter's selection mode off, hides the spacer, clears the selection and then runs mCloseClickListener. After a confirmed delete I want exactly that sequence, so I'll lift it into a closeDialog() method on TranslationHistoryDialog. The close button and the delete confirmation will both call it, rather than copying the six steps into the activity where they would drift apart.

For which record gets deleted, I'll add a small accessor, selectedBean(), that returns checkedItems.first(). That is the same bean handed to the callback's onShowLDialog, so the confirmation deletes the record the menu was opened for. checkedItems is probably non-empty whenever the menu is reachable, because a row has to be checked to open it. That still deserves a look, since first() throws on an empty list. closeDialog() has to run after deleteBean so the close listener sees the store without the record. removeChecked() no longer matters in this path because the dialog goes away. Whether anything else still uses it needs a check.

For the offline language, the two selection callbacks in TranslateActivity set the phone or glasses language and call syncOfflineLanguageWithOnline. Nothing then tells translateLanguageViewModel to re-read the languages in force. glassesLanguageTv is probably driven by that view model's data, so it keeps showing the old name. I'll call translateLanguageViewModel.loadLanguageData() at the end of both callbacks. Refreshing in just one would leave the other side stale, and doing it at the callback keeps the reload tied to an actual pick. The other option is to push the label text directly from the callback, but that would bypass the data the dialog rows are built from.

For tests, the history case should record two entries, open the history and enter edit mode, check the newest row and choose delete from the menu, then confirm in Tips2Dialog. The assertions are that only "Alpha one" remains in history.getAll(), and that the list is not showing, is out of edit mode, and the menu dialog is closed too.

The offline case should report a translation status that makes isOfflineSession() true and wait for offlineGlassesLanguagesData to hold two entries. It checks that the label reads "English", then opens the phone-side control and waits until the data object has been replaced, which shows a reload happened. Picking the first row (zh-CN) should make the label read "Chinese". The selected glasses translation language's countryCode should be "zh-CN".